In convertCure in OldVersionRepository, the two batches of old recommended cures are held in variables named `list` and `list2`. These names say nothing about what the data is. Renaming them after what they hold, the unstarted cures and the finished cures, makes the migration logic easier to follow. Behaviour must not change.

convertCure runs on Dispatchers.IO and reads two batches from oldVersionDao. getOldRecommendCure returns recommendations that were never started, and it is assigned to `list`. getFinishRecommendCure returns completed ones, and it is assigned to `list2`. Besides the DAO method names, the only things that tell a reader which is which are the Chinese comments above each query. I'll rename them to unstartedCures and finishedCures so the names match the comments and the DAO calls. This is the same kind of cleanup as renaming `list` to courseGrpImg in SyncDataManger and `vpo` to touchRatio in TouchView.

Only the declaration and the first use of each variable change. The nullable `?.forEachIndexed` and `?.forEach` calls stay as they are, and so do the loop bodies, the orderNum != 4 check, and the course lookups. I still need to search the whole method for any later reference to `list` or `list2`, because a missed one would fail to compile. No new test is needed. The existing migration behaviour for both batches should come out identical.